When an Epoxy model built on CommonSplitLineView leaves the layout height unset, the view keeps whatever height a previously bound model applied. After recycling, divider lines can show up at the wrong height. Unset should mean the height from the layout file.

Right now setLayoutHeight with a null height does nothing, so viewSplitLine keeps its current layoutParams.height. That only matches the layout file on a freshly inflated view. Because this is a @ModelProp, Epoxy reuses the view across models. When one model sets an explicit height and a later model bound to the same view passes null, the old height stays. Null should restore the default instead of being a no-op.

I capture the layout file's height once, lazily, before any explicit height is written, and apply height ?: that default. The catch is timing. The lazy value has to be read before layoutParams are changed, so setLayoutHeight reads it before writing. A non-null first call would otherwise store the overridden value as the default. Another setter in the class also reassigns viewSplitLine.layoutParams. I should still check whether it can run before setLayoutHeight and change the height first. A test should bind an explicit height, then null, on the same view and assert the layout file's height is back.